The image-loading helper in FrescoUtil calls Fresco through short, unclear names (for example `a`, `b`, `a_6`, `c_2`, `com.facebook.u.e.a_2`). These names do not match Fresco's documented API, so the helper is hard to read and probably does not build against the standard Fresco library. I want every call and type in the helper to use Fresco's real public API names.

Behaviour must stay exactly as it is today. That covers the default scale type, placeholder, circle and corner rounding, resize, progressive rendering, blur, tap-to-retry, auto-play, reuse of the old controller, and the optional listener. Callers and the wider Fresco setup should keep working.

Today, the resource-id overload of loadImage builds an ImageRequest and a controller builder, passes in the view's current controller and sets the result on the view. The config overload does three things inside a try/catch that logs "loadImage failed -> " plus the message. It applies hierarchy options, builds a request and builds a controller. The hierarchy step sets the configured scale type, or a fixed default when none is given. It sets a placeholder when the resource is non-zero, applies a circle crop and then corner rounding. The request step parses the URL, adds resize options only when both width and height are positive, turns progressive rendering off and adds a blur postprocessor built with 6 and the blur radius when blur is on. The controller step sets the request, a false flag, the auto-play flag and the old controller, and adds the listener only when one is set.

The problem is that every library call goes through an opaque identifier. Overloads such as `hierarchy.a(...)` and `builder.b(...)` carry no meaning, and `b(false)` means different things on the two builders. I need to map each call by its receiver and argument type. On the hierarchy, the ScaleType argument maps to setActualImageScaleType, the int maps to setPlaceholderImage and the RoundingParams maps to setRoundingParams. `RoundingParams.j()` becomes asCircle and `d(radius)` becomes fromCornersRadius. On the request builder, `b(Uri)` becomes newBuilderWithSource and `b(false)` becomes setProgressiveRenderingEnabled. `ResizeOptions` and IterativeBoxBlurPostProcessor replace the unclear class names. On the controller builder, `b(false)` becomes setTapToRetryEnabled, `a(bool)` becomes setAutoPlayAnimations and `a_6` becomes setOldController. The factory `c_2.c()` becomes Fresco.newDraweeControllerBuilder. The default scale type `h_2` most likely corresponds to FOCUS_CROP, so I will check that constant carefully before relying on it.

Another option is a thin adapter layer that keeps the short names and forwards to the real API. I won't do that, because it keeps the unreadable surface and adds indirection for no gain. Calling Fresco's public methods directly is the smallest change that makes the code honest and buildable.

Behaviour must not drift in a few places. When both circle crop and corner rounding are set, the corner RoundingParams must still replace the circle, so the order of the two calls stays the same. The resize check must stay a strict `> 0` on both dimensions. Blur keeps its first argument of 6. The listener field stays a raw ControllerListener, and the getter now returns `ControllerListener<ImageInfo>`. That is an unchecked conversion that compiles with a warning, which matches the existing comment about the differing signatures. I'm not changing that mismatch here.

Other code has to follow. The Fresco init code needs the same treatment: downsampling, resize-and-rotate for network, the main and small disk cache configs with their size tiers, the memory cache params supplier, and registerMemoryTrimmable. The disk cache base path now comes from StorageUtil.getRootDir. NoOpMemoryTrimmable has to implement the real MemoryTrimmable interface, which means adding an empty trim(MemoryTrimType). DiamondFragment still refers to FrescoUtil.ImageOptions and must use FrescoConfig instead. Any other callers of the old names still need a look.

Tests should pin down the following behaviour:
- The scale type defaults to FOCUS_CROP when none is configured.
- Corner rounding wins over circle crop when both flags are set.
- Resize options are set only when both dimensions are positive, and progressive rendering is off.
- A blur postprocessor is present only when blur is enabled.
- The built controller has tap-to-retry off, reflects autoPlayAnim and reuses the old controller.
- The listener is attached only when it is non-null.